In DispatchAction, the branch that dismisses the block-reason dialog and the branch that restarts the brightness animation refer to their collaborators by names that say little about what they are, such as XConfigMemoryImpl2, pairA and onDeviceStateChanged. This makes the dispatcher hard to read and hard to check against the classes it drives. I want both branches to use clear, descriptive names that match the rest of the codebase, with their behaviour left unchanged.

Case 6 takes the dialog-visibility state, an environment object, the ServerConnection and a service object. It sets the state to false and then calls SimulatorPanels.onDeviceStateChanged. That name suggests a reaction to a device state change, but this path runs when the user dismisses the block-reason dialog and asks for setup. So I am calling it requestSetup, with the arguments typed as MutableValue, HubState and DeviceController. Case 7 restarts the brightness animation when either endpoint moves. It casts to AnimationEntry and AnimSpec and builds an XConfigMemoryImpl2 with SessionUtils.pairA. The object it builds is really a target-based animation between two floats, so TargetBasedAnimation, AnimatedValue, AnimationSpec and FIRST_CONVERTER describe it. These are renames, and the matching declarations in those classes and in every other caller have to change together, or this file will not compile. MutableState is probably still in use elsewhere (the orientation row still takes one), so I am not dropping it, only changing the cast here.

The logic has to stay exactly as it is. Float.equals compares boxed values, so NaN equals NaN while 0.0f and -0.0f differ, and a call with unchanged endpoints must leave a running animation alone. A test should check three things. Dismissing the dialog sets it to false and triggers setup once with the same four objects. A brightness call with new endpoints replaces group.animation and sets refreshNeeded. A repeat call with the same endpoints changes neither.